When the Ayat Kursi screen closes any way other than the back button, such as rotation, the up arrow, or the system ending it, its audio player is never released. Stop also leaves the old player unreleased. Each audio player the screen makes should be freed once it is no longer used, so native media resources do not pile up.

Today AyatKursiNew has an empty onDestroy. The back-button path stops playback, and the existing test checks that, but nothing releases the MediaPlayer. The fabAudioStop handler calls stop() and then replaces mediaPlayer with a fresh MediaPlayer.create, so the stopped instance is simply dropped while it still holds its native resources. I am putting release() in onDestroy because that is the one hook every exit reaches, including rotation. Doing it in onBackPressed would miss the other exits. In the Stop handler I am releasing the old player before creating the new one, and I am updating the comment there to match.

The test should cover the non-back path. It builds the activity with a controller, clicks fabAudio to start playback, and then drives pause, stop and destroy. After that it asserts that the ShadowMediaPlayer state is END, because a plain not-playing check would not prove the player was released.